The Log class no longer compiles. It extends LogModule, and LogModule's inherited field named android shadows the android package, so references such as android.util.Log.VERBOSE resolve against that field instead of the framework class. The priority constants and the wrapper calls to the Android logging API need to compile again, with the same values as before.

Right now Log defines VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT by reading android.util.Log directly. Inside a subclass of LogModule, the simple name android finds the inherited field LogModule.android before it finds the package, so the qualified name fails. Renaming the field in LogModule would touch every other user of it, and I can't use an import here because Log itself already names the class Log. So I'm adding a small package-private helper in com.prisatro.util that does not extend LogModule. In that class, android.util.Log resolves normally, and it re-exports the six constants and println(priority, tag, msg).

The six constants in Log now read from the helper and keep their public names and values. Any call to android.util.Log.println elsewhere in Log probably hits the same shadowing and has to go through the helper's println. I still need to check whether other LogModule subclasses have this problem. A test should check that each Log constant equals the framework value and that a message logged through Log reaches the Android log.